When a bill fails package validation during import, the error is logged against the start row of the first bill in the batch, not the bill that failed. When bills, or entry batches of one bill, share a batch, the failure lands on the wrong row. Each failure should point at its own rows.

In the validation exception path of ImportHelper, the loop walks the bills with an iterator `it`. For each failing bill it calls logger.log, removes the bill, and calls logger.fail. The row index passed to logger.log comes from billdatas.get(0).getStartIndex(), which is always the first item's row, whatever bill is current. With entry batching, one bill can be split into several items with their own start and end indexes, so several items sharing a batch becomes common. A failure in any later item then gets reported on row one of the batch.

The fix is to use the current `bill` from the loop in both branches of the isShowStackTrace check. The stack-trace and generic-message behaviour stays as it is. I should check whether other catch paths in this file also use billdatas.get(0). A test should make the second or third item in a batch fail and check that the logged row is that item's start index.